The shot-handling code uses misleading names. The player's bullets live in a list called explodingUnits, the saucer's bullets in dyingUnits, and both come from a spritePool. Firing is named startExplosion/startRetreat. These names should describe shots so the code can be read and maintained correctly.

In GameScreen, pressing fire with a nonzero turnAmount and an expired cooldown calls track.startExplosion(). That actually pulls a Unit from the 8-entry spritePool and pushes it onto explodingUnits as a player shot. The saucer's startRetreat does the same, pushing onto dyingUnits. Each frame, drawDyingUnits draws both lists, drops the dead entries and returns the new head, which GameScreen stores back. None of these names match what the code does, and they invite confusion with real explosions and death handling. So I am renaming them: playerShots, saucerShots, shotPool, fireShot, fireAtPlayer and drawShots. Behaviour must not change. The cooldown value, the pool size and the head reassignment stay as they are.

Every reference has to move together. That means GameScreen's fire path and draw calls, the collision loop that marks saucer shots dead, the pool initialisation, and the comments. GameTest and RulesTest also touch these statics by name. Their existing assertions cover fire-count, saucer-shot direction and dead-shot recycling into the pool, and they should pass unchanged once renamed.